The in-app banner stream does not recover when the server goes away. Once the stream to the banner service drops, banners published after the server comes back never reach the driver, because nothing opens the stream again. The stream also needs to close cleanly when the banner service is destroyed, so no stream is left running. Drivers should keep getting banners, such as a detour notice, after a short outage without restarting the app. This outage-and-recovery path needs test coverage.

Today InAppBannerTest covers the happy path. The app sends ACTION_START_SERVICE to InAppBannersService, the test builds and starts the service, a banner is published, BannerNewsActivity opens with the image, and the banner ends up in the server's read set for driver01. Nothing covers what happens when the stream ends. I expect the service opens the banner stream once and treats its end or error as final. Then a banner published after a reconnect is lost, and destroying the service may not stop the stream. The service apparently tracks whether the stream is running through a shared flag, Const.bannerStreamRun, which the test can watch.

The fix belongs in the service. When the stream errors out, it should clear Const.bannerStreamRun and try to open the stream again until it succeeds. In onDestroy it should cancel the stream and clear the flag so no retry starts afterwards. I would rather retry inside the service than have the app send ACTION_START_SERVICE again on reconnect, because the service is what knows the stream died. The edge case is a retry firing after destroy and reopening the stream. The retry loop therefore has to check that the service is still alive, not only the flag.

For the test I keep the controller returned by buildService so I can destroy the service later. I stop DriverServer and wait, with a 20-second limit, for Const.bannerStreamRun to go false. Then I reconnect and publish a "Detour" banner. Within the same limit, one of the started activities should carry a banner titled "Detour" under InAppBannerIntentKey. Finally I destroy the service and assert the flag is false.